Opening the radio screen while its playlist is still loading can crash when asset track details are loaded. The service handover also judges the service's playlist against the activity's old playlist instead of the incoming one. Both should work reliably during loading.

When the activity hands a new playlist to the audio service, it first tests whether the service's playlist matches the activity's own `playlist` field. That field is the old list. It is probably still null while loading, so the test either misbehaves or decides the wrong thing. What matters is whether the service already holds `newPlaylist` itself. If it does, the index remapping can be skipped. If not, the existing `matches(newPlaylist)` check decides between remapping and returning early. So I switch the outer test to an identity comparison with `newPlaylist`. A content match there would wrongly skip remapping for an equal but distinct object.

The asset branch calls `playlist.getFolder()` unguarded. I make a null playlist give a null folder, so the URI is opened alone, as an empty folder already does. The sibling radio activities share both spots and need the same fix. Tests should cover three handover cases: the same object, a distinct matching list, and a non-matching list. They should also cover asset lookup with a null playlist.